In the camera screen, tapping the shutter twice quickly can start a second capture while the first is still running, which can fail or crash. After a photo is taken the preview stays frozen, so no further shot can be framed. Also, if opening the camera fails partway, the device stays held, and other apps or later attempts cannot use it.

Right now the shutter handler only checks that mCamera exists and then calls takePicture, whose callback goes straight to onPhoto. Nothing stops a second takePicture while the first is pending, and the Camera API rejects that. The preview is also never restarted afterward, and by default it stops after a capture, so the view freezes. I'll keep a mCapturing flag and return early while it is set. I set it before takePicture, and in the callback I clear it, call camera.startPreview(), and then hand the data to onPhoto. I prefer a flag to disabling the button because the flag also covers any other path that triggers a capture.

In the setup catch block for IOException or RuntimeException, the code only sets mCamera to null. If open succeeded but a later step threw, the device is never released. I'll release it there first, guarding against null, since open itself may have thrown. When the camera is torn down, the flag also has to be reset. Otherwise a capture that was cut short would block the shutter for good after the camera reopens. A test should check three things: a double tap triggers only one capture, the preview resumes after a capture, and a failed setup leaves the camera free to reopen.